The pirated-site ad handler still reads the server reply and builds its ad groups with the old reader-side ad classes. The rest of the ad code has moved to the shared ad response model and shared ad beans, and the old reader-side classes are being retired. The handler must keep working against the shared types: same slots, same item order, same A/B switch handling, same fallback to the failure path. Its validity check should also judge an ad by its app info, as other ad requests already do. Otherwise pirated-site books lose their ads or fail to build.

Today onResult casts the result to PirateAdResponse and walks its slots. For each usable slot it creates an AdConfig and fills group.items with one AdItem.fromDetail(detail) per AdDetail, keeping their order. For an ad that passes hasAd, it reads the A/B switches through PirateAdResponse.AbTestConfig and Rule11. A switch counts as on only for the exact "on". Finally it keeps the ad if NovelInfoViewBinder.isDataValid(ad). A null response leaves the list empty and takes the failure path.

The need comes from the ad types being consolidated. The reply model now lives in a shared repository package, as one class with the slot, test config and rule types nested inside. Its fields keep the same names: ads, abTest, locCode, composeType, adInfos, rule11, switchValue and testTime. The group bean now holds its entries in adInfos, built as AdInfo items, so the handler has to use AdInfo.fromAdGroup in place of AdItem.fromDetail. If the request now hands back the new reply type, which is probably the case, the old cast would throw. I am keeping the handler's flow exactly as it is and only swapping types. That keeps the risk low and leaves the failure path and the switch rules untouched.

The validity check is the one place where the meaning shifts. RewardAdTask already calls isDataValid with an app info. So here I pass ad.getDetail().appInfo, and null when there is no detail. I still need to look at how isDataValid treats null; it probably rejects it, which would drop ads that have no detail. The old onInvalidAd call is also being replaced by ActionTracker elsewhere. This handler only filters, so I add no reporting here. Other users of the old reader-side classes also need to move, and I have to confirm that nothing still builds these groups through the items list.

A test should check several things. The adInfos entries must keep the order of the details, one per detail. A slot with a null or empty detail list must behave as before. The switch must be true for exactly "on" and false for null or "On". A null response must reach the failure path. An ad with a null detail, or an invalid app info, must stay out of the list handed to onAdLoaded.